The invoice list's row actions now hand over the whole invoice, but the manage-invoices screen still expects the old multi-argument callbacks. Convert, view and delete should work again from that screen, and the convert toast should show the invoice's party name.

The adapter in this fragment is built from three positional lambdas. The first takes a title and two ignored values and toasts the title. The second takes an invoice id and an ignored value and navigates to the factor view. The third takes an id and an ignored value and calls viewModel.deleteInvoice. InvoicesFragment's adapter has already been moved to the new shape: its row callbacks now take one argument, which is the invoice itself, and amount and date are read from it. The view model's delete now probably takes a Factor too, so the old shapes no longer match.

I'm switching to one-argument lambdas and passing them by name (onConvert, onShow, onDelete). Because the three callbacks look alike, a wrong order would otherwise slip through unnoticed. The toast reads nameTarafH and falls back to an empty string when it is null. I still need to check that the navigation argument type accepts what onShow now supplies. A test should check that delete hands the row's invoice to the view model, and that the toast shows the name or an empty string.